When a user has both Facebook friends and phone contacts, the imported-friends list puts the phonebook section header in the wrong place. Sometimes a contact row is drawn as the header, and sometimes the header is missing. The header should sit directly after the last Facebook friend so the two sections read clearly.

In getItemViewType, Facebook friends take positions below _facebookFriends.size(), so the TYPE_FB_NORMAL branch owns that range. The next branch returns TYPE_PHONEBOOK_WHITOUT_SNIPPET_HEADER only when position equals _phonebookContacts.size() - 1. That number has nothing to do with where the Facebook section ends. If it falls inside the Facebook range, the earlier branch wins and the header never appears. Otherwise some unrelated row becomes a header. The first row after the Facebook section is at position _facebookFriends.size(), so I compare against that. This keeps the existing branch order and stays one comparison.

The TYPE_NORMAL branch after it also compares position with _phonebookContacts.size(). I still need to look at that bound, and at how onBindViewHolder and getItemCount map positions to contacts. A test should stub Facebook's friends reply, fill the phonebook, open the screen, and check that the phonebook header appears right after the last Facebook friend.